The progress and hide-block-view handlers in the background-removal editor start their coroutines through an opaque helper, `e3.b_2.E(...).b(...)`. From that call alone you cannot tell which scope is used or when the work runs. They should use the standard lifecycle scope of the view's lifecycle owner, with start-when-started behaviour, so the UI code is readable and easy to check.

Today each branch of the `invoke` method gets `fragment.getViewLifecycleOwner()`, passes it to `e3.b_2.E`, and calls `.b(...)` on the result with a `ShowProgressContinuation` or a `HideBlockViewContinuation`. The comment says the work is tied to the view's lifecycle owner rather than the fragment's, so that part has to stay. What the helper does is unclear from its name. From how it is used, it is probably the lifecycle scope, and `.b` is probably the launch-when-started call. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner).launchWhenStarted(...)` and add the import. That states the scope and the timing openly, and it matches the nearby code that moves to `viewModelScope`, `repeatOnLifecycle` and `ViewBindings`.

I keep the owner as the view's, not the fragment's. Otherwise a coroutine could touch a view that has already been torn down. The continuations and the `handled`/`unit` flow stay as they are. I should check that `.b` really was when-started semantics and not a plain `launch`, because a plain launch would start before the view reaches STARTED. A test should show the progress being shown, or the block view hidden, only once the view lifecycle reaches STARTED, and nothing happening after the view is destroyed.